The paging list adapter always starts paging from its default page. Some new screens need more: one shows its first rows from another source and only then pages through the whole list, and another has to restart paging from a chosen page. Adapter rows also need a simple way to reach the hosting Activity.

Right now XinDaoBaseAdapter takes a context, the first page of data, the page size and two view ids. It sets mHasLeft when the result holds at least pageSize items. The next-page loader works from mPage, and nothing outside the adapter can set it. The new reply-detail screen probably puts the floors from "key_pidlist" first and then fetches every floor ten at a time, so its adapter should be able to start at a page other than the default. It also has to reposition itself once it knows where to continue.

mPage looks like it holds the last page fetched. So I will add a constructor that takes the next page number, chains to the existing one and sets mPage to pageNum - 1. A resetPageNum method does the same after construction. That is cleaner than having subclasses poke at the field. getBaseActivity casts mContext to Activity so subclasses can start activities or show dialogs. That cast fails if a caller passes a non-Activity context, so I still need to check the callers. A test should confirm that the first load after resetPageNum(n) asks for page n.